The class that carries compiler messages and cancellation between the media-set compiler and the JRE bundle generator is called a "progress interface". That name is misleading. It is not an interface. It wraps the message sink and the compiler, and it is a closeable resource that the bundle code opens and closes around its work. Readers of the bundle-generation code, where the variables are already named as a message bridge, keep having to reconcile the two names. Give the type a name that matches its role, use it consistently through bundle generation, and leave behaviour unchanged.

Right now, generateJreBundle builds a CompilerProgressInterface from the message sink and mediaSetCompiler.install4JCompiler and wraps the work in use. The comment there says the object is closed on every exit path, including the return from inside the JdkCacheException catch block. The instance then goes through createPlatformBundle and buildOrReuseBundle into createFromOriginal, which hands it to BundleGenerationConfig. Every local and parameter in this file already calls it compilerMessageBridge. Only the type name still says "progress interface", and that describes neither its shape nor its job: it relays messages and lets compiler cancellation reach the bundler.

The fix is to rename the type to CompilerMessageBridge in the jdk package and update every use. I considered a typealias or a deprecated subclass under the old name so call sites could move gradually. I'm rejecting it because it would leave two names for one thing, which is the confusion I'm trying to remove. The callers sit in the build module and can move in one step. I'm also not touching the parameter names, since they already fit.

In this file the import changes, as do the construction in generateJreBundle and the parameter types of createPlatformBundle, buildOrReuseBundle and createFromOriginal. The easy one to miss is buildOrReuseBundle's buildBundleFunction parameter. Its function type lists the bridge type among its arguments, and createFromOriginal is passed there as a reference. If that function type keeps the old name while createFromOriginal takes the new one, the reference will no longer match. Both have to change together.

Outside this file, BundleGenerationConfig has to change its constructor property type and the return type of getCompilerProgress. That override means the BundleGenerationCallbacks interface declares the same type and must follow. JreBundler and anything else that reads getCompilerProgress probably refers to the type too, and I still need to search for those. The property name progressInterface and the method name getCompilerProgress can stay for now. Renaming the override would spread into the callbacks interface and its implementers, and it isn't needed to make the type name accurate. The rename itself must not change construction arguments or close semantics.

Compilation covers most of this. What a test should pin down is that behaviour is unchanged. The bridge must be closed exactly once when createPlatformBundle returns normally, and also when a JdkCacheException is caught and the function returns from the catch block. Cancelling the compiler must still reach the bundler through the callback that createFromOriginal registers. A bundle test that can inject a failing JDK cache and count close calls would cover both exit paths.